The Camera1 session's member names no longer line up with the Camera2 session's, which makes the two paths hard to read side by side. The Camera1 session is being brought onto the Camera2 vocabulary: a clearer name for fetching the camera's parameters, and the preview crop size in place of the old sensor-size field. The Camera1 auto-focus/auto-exposure controller still uses the old names, so it has to follow. Its behaviour must not change. Exposure compensation, focus mode, metering areas and tap-to-focus mapping should all work exactly as they do today once the renamed session is in place.

The Camera1 AF/AE controller reaches the camera through its session in many places. These include the exposure-compensation getters, which cache max, min and step and treat zero as "not loaded yet", plus the setter, applyFocusMode, the AE-compensation apply, the reset path that clears metering areas only where supported, and the cancel-then-refocus path. Each place calls session.getParams() and returns early, or skips the work, when that gives null. The tap-to-focus path builds its mapping with CommonUtils.computePreviewMatrix. It passes the display rotation, the maximum zoom, the UI size, session.previewSize and session.sensorSize.

The Camera1 session is taking on the naming that Camera2Session already uses. The parameters accessor becomes getCameraParameters(). The field that sensorSize referred to becomes previewCropSize, which is the name Camera2Session and the generic AfAeController already pass to computePreviewMatrix. The Camera1 preview callback switches its applyFrameAttributes call from sensorSize to previewCropSize in the same way, and frameScale becomes previewScaleRatio. That suggests a rename of the same value and not a new quantity. It is still worth confirming that previewCropSize in the Camera1 session holds what sensorSize held, because the focus-rect mapping depends on it.

I am updating call sites directly rather than keeping a getParams() alias on the session. An alias would leave two names for one thing, which is the mismatch this work exists to remove. Every caller I know of needs to move: this controller, the flash and zoom controllers, and the video session's override, now onCameraAttached. The edits here are purely mechanical, so the null checks and early returns stay exactly as they are. The zero-sentinel caching also stays, including its known re-read on cameras whose real limit is 0. The area-clearing condition based on getMaxNumMeteringAreas() is unchanged, and so are the cancelAutoFocus try/catch and the requirement that the rects and weights arrays be non-empty.

The main check is that the project builds with no remaining references to the old names. A test should confirm the following. The compensation getters return 0 or 0.0f when the session has no parameters. Setting compensation with null parameters still returns without touching the camera. A tap at a known UI point maps to the same metering rect as before, given a fixed preview size and crop size. That last check is what pins down that previewCropSize is a faithful replacement in the matrix call.